ExpandFile registers itself with ZeroGa7 in its static initializer by looking up its own class through a string-based reflection helper. That hand-written helper is needless. The registration should refer to the class directly, so a rename or typo is caught at compile time instead of at load.

Today the static block calls class$ with the literal "com.zerog.ia.installer.actions.ExpandFile". class$ runs Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A class literal does the same lookup, the compiler checks it, and nothing needs to be caught. So I replace the call with ExpandFile.class and delete class$. Registration stays the same: same class, same "Expand Archive" label, same icon path. The one difference is that a bad class name can no longer turn up as a runtime error.

class$ is public static, so subclasses or other callers may use it. PowerUpdateClient extends ExpandFile and has its own class$ for its selfClass lookup, so I convert that to PowerUpdateClient.class and remove its helper in the same change. Any other callers of ExpandFile.class$ still need a search before I delete it. A test should check that loading ExpandFile and PowerUpdateClient still registers each with its label and icon.